The forest scene keeps its collected-item tally under a field name of its own, `treeCount`. The Egypt and car-shop scenes already use `counter`. The forest action button should read and clear the tally under the same shared name as the other scenes, so the collect-and-cash-in logic is uniform.

In the action button listener, cases 0 and 1 both check `scene.treeCount > 0`. If items are pending, they start the rotating icon, credit `ForestScene.addMaterialAmount` with the tally, reset it to zero and empty `forestLayer`. Otherwise case 1 starts the pet's walk and case 0 opens the gift scene. Elsewhere, code such as the Egypt branch of the dispatch listener already decrements `scene.counter`, and the drop task is being retyped to a shared scene base. So the forest tally is probably meant to live under the same `counter` field, and `treeCount` has to go everywhere.

I only rename the reads and writes here. Each branch keeps its order of credit, reset and clearing views, so items are still paid for once. The drop task, the forest-entry listener and the decrement in the dispatch listener must change together, or the build breaks. A test should check that pressing either case with a positive counter credits exactly that amount, resets `counter` to 0 and takes the non-walk path.